The factory method that builds a UserActivityManager is named createContextMotionManager, and its Javadoc calls the result a "Context Motion Manager". That name no longer matches the type it returns and confuses readers and callers. The factory method and its documentation should be named after the UserActivityManager it creates.

MotionManagerFactory holds an abstract inner factory with one creation hook per manager. The hook for activity tracking is declared as createContextMotionManager, returns UserActivityManager, and the concrete subclass implements it with a plain new UserActivityManager(context). The public static wrapper of the same name forwards to it. The return type is already right. Only the name and the comment describe a concept that is probably obsolete. I rename the abstract method, its override and the static wrapper together to createUserActivityManager, and I rewrite the Javadoc to match. I don't add a deprecated alias with the old name, because callers can be updated in the same step.

The known caller is getUserActivityManager in GallevoImpl, which lazily assigns activityManager. It needs to switch to the new static name. Any other subclasses of the inner factory, such as test doubles that override the old hook, still need checking. Even without @Override they would fail to compile, because the renamed hook is abstract. A test should confirm that the static method returns a non-null UserActivityManager from the installed factory.